The favourite-used values builder no longer lines up with the shared content-values base class that every generated values class extends. It still reads the base's stored values through the old accessor and writes into the old field, so it falls out of step with its siblings (funcs, events, broadcasts) and with the base class. I want this builder to use the base class's current API while behaving exactly as it does now: the same columns, the same acceptance of null for boxed fields, and the same update semantics when no selection is given.

Today FavouriteUsedValues has two update overloads, one taking a ContentResolver and one taking a Context. Both pass getContentUri(), getValues() and the selection and arguments from the FavouriteUsedSelection, or null for each when where is null. Every setter (setUsedId, setTitle, setPrice, setFavourite, setUserId, setFavouriteDate, setImageUrl, setImageWidth, setImageHeight, setColor, setPromotion) puts its value into a field named values under the matching FavouriteUsedColumns key and returns this. None of this logic is wrong. The trouble is that it is written against names the base class is moving away from.

The cause is the shared BaseContentValues. The sibling classes are being moved to a field called mContentValues and a method called build(). FuncValues, BroadcastValues and EventValues all switch to them, and EventValues also drops its own contentValues and values() spellings. This class has to follow, or it stops matching the base. I will probably also check the base class itself so I know build() returns the same ContentValues instance the setters write into, not a copy taken earlier. A copy would not break anything, but it would change how the builder behaves if someone keeps setting values after calling update.

I could add a getValues() shim and a values alias in the base so this class keeps compiling unchanged. I would rather not. The siblings are already being rewritten to the new names, and keeping two spellings of the same state in the base means the next generated class can pick either one. Renaming at the call sites is mechanical, keeps every generated class consistent, and leaves nothing to delete later. The companion FavouriteUsedCursor is also moving from the getLongOrNull-style getters to getLong, getString, getInteger and getBoolean. Its required getters still throw NullPointerException on a stored null, and I should keep this class consistent with that move as well.

The edge cases are the ones the current code already handles, and I need to keep them. A null where still sends null for both the selection and the arguments, so the update has no WHERE clause and applies to every row. The boxed setters (setPrice, setFavouriteDate, setImageWidth, setImageHeight, setColor) must still accept null and store it as the column value. setFavourite, setUsedId and setUserId take primitives, so they always supply a value, which matters because the cursor treats is_favourite, used_id and user_id as required. After the renames I also need to search the project for any other direct uses of getValues() or the values field on this class, and fix any that exist.

A test should pin down the behaviour and not the names. It should check that each setter puts the expected column key and value into what build() returns, and that a null Integer or Long is stored as null rather than rejected. It should check that update with a null where calls the resolver with a null selection and null arguments, and that with a real selection it forwards getSelection() and getSelectionArgs() unchanged. A round trip through FavouriteUsedCursor would also confirm that the required columns read back without throwing.